The Robolectric test driver can read the text shown in a list's rows, but it has no way to act on the app. Tests cannot tap a row, a category or a drawer entry, and they cannot reach the phrase screen that is currently on top. We want tests that open a category, tap a phrase to expand it and play its audio, and check the meanings shown. The driver has to support those steps so each test does not rebuild them itself.

Right now `texts` measures the RecyclerView at 1080×4000 exactly, lays it out, then reads the TextView with the given id in each child. The layout step and the walk over the children are tied up with reading text. A test that wants the row view itself, to tap it or to check its favorite star, has no way to get it. I'll split out `rows`, which does the measure and layout and returns the child views, and rebuild `texts` on top of it. The behaviour of `texts` doesn't change. I could hand the list back to tests and let them loop over children, but then each test has to remember to lay the list out first. Without that layout step, a list that was never laid out probably has no children.

For interaction, `tap` calls `performClick` and then `idle(0)`, so fragment transactions and posted work can run before the test asserts. `drawer` taps a row of `listMenu` by position. `phraseList` finds the fragment in `content_fragment` and gets its `recyclerViewPhrase`. It probably throws if the top fragment isn't a phrase screen, and that's acceptable in a test helper. `meanings` reads `txtPhraseMean` from that list. The new phrase tests should pin down the meanings listed for a category, the meanings in the saved language, and that tapping a row expands it to show romaji and Japanese.